TrialDialog no longer builds after the activity's broadcast-screen member and the StickerManager singleton accessor were renamed elsewhere. It still reaches the gift panel and the standard gift list through the old names. It should compile again and keep working as before: sending queued gifts, drawing a random gift, and filling the gift pages on first load.

Right now TrialDialog reaches the gift panel through `activity.controller.giftPanel` in two places. One is where it pops a queued `UserProfile2` and calls `sendGift` with a `GiftSendListener`. The other is the loop that calls `drawRandomGift`. It also fills `adapter.svgaGiftMap` from `StickerManager.instance.loadStandardGifts()` when that map is null. Other code already reads `activity.screen.panelHeight`, so the screen is reached as `screen`, and the singleton is probably now exposed as `INSTANCE`. The old references are the cause of the failure.

I'll point all three sites at `activity.screen.giftPanel` and `StickerManager.INSTANCE`. I won't keep a `controller` alias or a second singleton field, because two names for the same object would just drift apart again. Nothing else should change. The pop still throws EmptyStackException on an empty queue. The random-draw loop still redraws while the gift is null or its address is already in `urls`. The page map is still only built when it is null. Other callers of the old names need a look too. A test should pin that a queued gift goes to the screen's gift panel, and that a first load with a null `svgaGiftMap` fills it from the standard gift list.